ErrorLogger currently exposes its single shared logger under two public names, `INSTANCE` and a lowercase `instance` alias. Callers across the app use the alias, so there are two ways to reach the same object. We want one access path so call sites are consistent, and the redundant public alias can go away without breaking any caller.

ErrorLogger is a Java class with a public static final `INSTANCE`. It also has `instance`, documented as the same logger under the name most callers read. In PlaylistViewModel's add-playlist error handling there are three calls through `ErrorLogger.instance.logError(...)`: one on timeout, one for the classified failure with masked secrets, and one for a generic exception. The same pattern shows up in the sync worker, AccountSync, ConnectionRetry and CloudSyncManager. Keeping the alias doesn't change behaviour, but it does leave two names for one object.

I'm deleting the alias and moving every caller to `INSTANCE`, rather than keeping `instance` and dropping `INSTANCE`. `INSTANCE` is the real field, and it is probably also the name Kotlin-style singleton access expects. Because the field goes away, any caller I miss will fail to compile. So I'll grep the whole project for `ErrorLogger.instance`. The log tags, messages and masking stay exactly as they are. A build that compiles cleanly is the main check. An existing logging test, if there is one, should still see the same "add-playlist" entries.